Two helper classes in the reward package carry numbered names, MainRequest2 and MainResponseListener2. Those names say nothing about what the classes do and are easy to mix up with MainRequest and MainResponseListener. The request that fetches the admin config and the listener that handles the user data response should have names that describe their roles, so MainActivity reads clearly and future edits land in the right class.

At present, configrequest in MainActivity builds a MainRequest2, which is a plain StringRequest subclass holding the activity. It posts to the admin URL, with TelegramDialog as the response listener and MainErrorListener2 as the error listener. userDatarequest passes MainResponseListener2 as the success listener of UserDataRequest. Its name suggests a sibling of MainResponseListener, but it is a separate listener for the user data response, and going by what it is about to be called, it probably deals with the daily amount. I'm renaming the classes to ConfigRequest and DailyAmountListener rather than adding comments or wrapper classes. A rename fixes the confusion at its source and keeps the constructor signatures and behaviour exactly the same.

Each class moves to a file matching its new name, and its constructor is renamed with it. In MainActivity, the two imports and the two construction sites need updating. The URLs, HTTP methods and listener wiring stay as they are. I still need to search the project for any other references to the old names, since anything left behind will fail to compile. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus checking that the config and user data requests still hit the same endpoints with the same listeners, is enough.